Test methods across the app's UI test classes are still named with a jobNN_ prefix, such as job91_incomeThenWithdrawToWechat or job104_aFileThatCannotBeFetchedLeavesTheScreenUsable. These numbers mean nothing to anyone reading a failing test report, and in some places two tests share the same number. Each test should be known by its behaviour alone, so that names in reports and IDE runners say what broke. What the tests check should stay exactly as it is.

In this earnings test class, three tests carry numbered prefixes: job91_incomeThenWithdrawToWechat, job92_walletRechargeNeedsWechatAndRecordsSwitchToCdn and job93_commissionPlans. Their bodies set up a stubbed backend and drive screens for earnings summaries, wallet recharge and commission plans. The same pattern shows up in other suites, such as the coupon, profile and ads tests. There the numbers even repeat: job77, job80 and job104 each label two different tests, which shows the numbers don't identify tests. The part after the underscore already describes the behaviour, so the prefix only adds noise.

The fix is to drop the jobNN_ prefix and keep the descriptive remainder as the method name. I could renumber the tests or move the numbers into a comment or annotation. But nothing in these classes needs the numbers, and keeping them would keep the mismatch between name and meaning alive. The bodies, the backend fixtures and the assertions stay untouched, so only the names change.

I need to check that no two methods in the same class end up with the same name once the prefix is gone. In the ads and profile classes, the pairs that shared a number have different descriptive parts, so they stay distinct. I should also search for anything that selects tests by name: run configurations, filters in the build script, or docs that mention a jobNN name. Those would probably need updating too. Since this is a pure rename, no new test is needed. Running the suites should show the same tests passing under their new names, with none lost or duplicated.